When one MFile object is used to look up several filenames in a row, later lookups reuse the path and extension split from an earlier name. They return wrong results. Each call to find should split its own filename from scratch, so one instance can be reused safely.

Right now find writes name from the new argument on every call, but path, ext and qual are instance fields that nothing clears. The backward scan over the name characters runs only while path is null. So after the first call sets path, any later call skips the scan completely and keeps the earlier path and extension. qual is probably carried over the same way when the new name has no section specifier. The comment above the loop already admits this. I could build a fresh MFile for each lookup, but callers clearly reuse the object. Moving the split into locals would also change what the fields expose. Clearing the three fields at the start of find is the smallest fix and matches how the loop's guard is meant to work.

The reset has to run before the '(' check, which is probably where qual gets set, so a qualifier found in the current name survives. It also has to run before the scan, so the scan sees path as null. Any other fields set in find that I haven't checked yet may need the same look. A test should call find twice on one instance, first with a name that has a path, extension and section qualifier, then with a plain bare name, and check that path, ext and qual all come back null or fresh. It should also check the reverse order.